The debug server can show an object's fields and keep a watch list, but it cannot show a device server's UDM model, and it cannot change a field's value on the running object. When debugging a server application, I need a page at /udm that lists the device model the root object holds. I also need a changeValue request, taking the variable name and the new value, that sets that field on the root. Without these, inspecting and poking live state means restarting with different code.

Today the debug server serves the investigate and watch pages. A Debugger sits on a DebuggerContainer wrapping the root object, and the server runs inside a DebugServerContext. There is no page for a device model and no way to write a field, so both need new request handling in the server. The /udm page probably has to search the root's fields for a UdmDeviceModelServer instance and render it. The changeValue request takes the query parameters var and val, finds the named field on the root, and converts the string to the field's type before setting it.

I want the setting to go through the existing Debugger and container, not a second reflection path, so that /watch and /investigate keep seeing the same object. The conversion needs care. The sample field counter is a primitive int, so "5" has to become an int. A bad value or an unknown name should probably leave the field as it is instead of breaking the server. That still needs a look once I write the handler.

For the test, I give the Root fixture a UdmDeviceModelServer field built with null, which is how a server application holds its model. I keep the Root instance in a test field so the test can check its state afterwards. The test asserts that the /udm response contains "UdmDeviceModelServer". It then asserts that after changeValue?var=counter&val=5 the root's counter equals 5 and no longer holds its starting value of 42. The existing watch test stays as it is.